In the express order ongoing bottom sheet, removing an order when one item remains clears the list even if the given order id is someone else's. And once the empty state shows, a newly added or updated order stays hidden. The list and empty state should reflect the actual orders.

Right now `removeOderData` checks only that `orderAdapter.items.size == 1`. It then calls `removeAt(0)`, shows `layoutNoData` and hides `rvItems`, without checking the id. So a removal event for an unrelated or already-gone order can wipe the one order the rider still has. I'll add the condition that `items[0].uuid` matches `orderId`. The comment above it should say that too. With an unknown id and one item, the code then falls to whatever the other branch does, which I still need to look at. Going by the comment, an unknown id is ignored there.

The other half is in `updateItemStep`. It calls `addOrUpdate` but never touches visibility. After the empty state has been shown, an incoming order goes into the adapter while the `RecyclerView` stays `GONE`. I'll make `rvItems` visible and `layoutNoData` gone there. Since the order was just added or updated, the list can't be empty at that point. A test should check three things. Removing a mismatched id with one item keeps the item and the list visible. Removing the matching id shows the empty state. Calling `updateItemStep` after the empty state brings the list back.